The demo's look-and-feel and theme classes have unhelpful numbered names like ItemRenderer3, BorderLayout2 and Label2. They say nothing about what the classes do, and ItemRenderer3 reads like a renderer even though it is a style sheet built from a theme. Callers pass it to BasicLookAndFeel, so the name matters to them. They need meaningful names, without any change in behavior.

BasicLookAndFeel holds its theme as an ItemRenderer3. Its no-argument constructor builds a default ItemRenderer3, and the other constructor passes the instance on to delegates such as ButtonUI and ListRenderer. ItemRenderer3 extends StyleSheet and wraps a Theme, defaulting to GrayBasicTheme. ThemeStyleSheet says what it is, so I'm renaming the class to that. I'm keeping the public constructors and the theme-taking constructor as they are, so that this stays a pure rename. I could widen the field to StyleSheet, but the delegates' constructors probably expect the concrete type, so I keep it.

Everything that names the old class has to move with it: the field, both constructors here, XuiDemo's three look-and-feel menu handlers, and RulesTest's theme test. The delegates' constructor parameter types also need a look. In the same sweep, BorderLayout2 becomes TopBottomLayout, Label2 becomes TextLabel, and setStyle becomes setAlignment. The existing RulesTest should still show every theme exposing item icons with positive preferred widths through getTheme(), now built with the renamed type.